Dragging the floating account button to a new spot also opens the user-centre menu when the finger lifts, as if it had been tapped. A player who only wants to move the button out of the way ends up with the menu sliding up over the game. A drag should move the button and snap it to the nearer screen edge, and nothing else. Only a real tap should open the menu. The test for the button should also drive it the way the system really delivers touches, so that it catches this.

FloatView is itself the OnTouchListener for its child button. Its onTouch moves the window's LayoutParams while the finger moves, and snaps x to 0 or to the screen width on release. It then returns false, and the comment there says this leaves the event to the view's own handling, which delivers the click. So every ACTION_UP that ends within the view's bounds fires the click listener, and that listener calls openUserCenter unconditionally. A drag of any length opens the menu, because the window follows the finger and the finger stays over the button.

The view already tracks mDraging. The simplest fix is to check it in onClick and open the user centre only when the touch was not a drag. I prefer this to returning true from onTouch on a drag. Consuming the event would stop the button's normal press and click handling. It would also split the "is this a tap" decision across two places. The click path stays as it is, and only the click's effect is gated. I also update the comment at the end of onTouch so it says the click opens the user centre only when the touch was not a drag. I still need to check where mDraging is set and reset. It has to be true by the time performClick runs on ACTION_UP after a drag, and it must not stay stuck at true for the next plain tap.

The existing test could not catch any of this. It grabbed the child's touch listener and fed it a DOWN, a single MOVE and an UP with fixed local coordinates. It then opened the menu with performClick, which skips the touch path entirely. A realistic test should dispatch through floatView.dispatchTouchEvent. Each event should be built at a screen point and offset by the window's current x and y, the way the system makes raw coordinates local to the float window. Since the window moves with the finger, the next event has to be computed from where the window is now, not from where it started.

The drag helper should move in small steps toward the target x, at 8 pixels a step, until it is within 8 of it. It should also wiggle y up and down by the same amount so the vertical path is exercised too. It ends with an UP at the last point and then idles. A tap helper sends DOWN and UP at the same point 10 pixels inside the window, then idles. For the edge cases: a drag to three quarters of the width must leave window x at the width, and a drag to one quarter must leave it at 0.

The test should fix two things. First, record the latest dialog before any touching. After both drags, the latest dialog must still be that same object, so no menu was opened. Second, after a tap the latest dialog must be a different object and showing. It must sit at Gravity.BOTTOM and show the masked phone, 138****5678.

The test name changes to say that a drag only snaps and that only a tap opens the menu. It also needs assertSame imported. The old drag helper, which took a child view and a y target, goes away in favour of helpers that work on the FloatView itself.